Several state fields and helpers on AppTHQMXTV have names that hide their meaning. `seed` actually holds the bitmask of unlocked tracks. `setModeTime` and `setModeSprint` actually switch on the max-boost and low-gravity extras. Names like `codeC`, `codeE`, `flags4`, `fuel`, `colorMode` and `difficulty` are just as unclear. Tests and save/load code that read these fields are hard to follow. The fields and helpers should carry names that say what they hold or do, with behaviour left exactly as it is.

The menu-rules test reads as if it were about seeds and game modes. What it actually checks is different. `setModeTime` is called before a save, and `setModeSprint` is called before a load. After the load it asserts that `maxBoostOn` is true, `lowGravityOn` is false and `gravity` is 94208. So these helpers select the max-boost and low-gravity extras, and `seed` is the track-unlock bitmask. The championship test confirms this by checking `seed & 2` as "next track unlocked". The other opaque names map to meanings the save code already implies. `codeC` and `codeE` are the cup and round index. `flags4`, `fuel`, `colorMode` and `difficulty` are class, freestyle, lesson and won-cup bit sets, and `bestTimes` holds scores.

I'll rename these in AppTHQMXTV and in every test that touches them: menu rules, options, switches-off, championship, save and save-record. This is a pure rename, so each test keeps its values and assertions. For example, 0x105 is still saved and restored, 1 still appears after a reset, and 0x80ff still round-trips. If any of those assertions moves, the rename has changed behaviour. Other call sites in the rest of the project probably reference the same fields and still need a look, so that everything compiles against the new names.